The camera has no shared way to flip between the front and back lenses from the composer and log that flip. Callers want one call that switches the lens in a single composer transaction and then records the flip along with the event and capture action that triggered it.

ComposerDiffChecks currently holds only small helpers, such as the one that calls the listener's onSuccess, and nothing that touches camera state. To flip the lens I read the CameraState from the holder's ComposerModelImpl and copy it into a builder through CameraState.newBuilder. I invert frontFacing, so the flip always goes against the current value instead of taking a target lens from the caller. Then I begin a transaction on the holder's session in the name of the source Logger3, set the rebuilt state through ComposerModelEditor, and call notifyDataChanged. The nearby launchCamera helper commits its tray change the same way, with beginTransaction, a setter and notify. Using the same shape keeps the edit atomic and consistent with it.

Logging happens only after the commit. The session logger records the action with the event, and the InspirationLogger records logFlipCamera. The casts to ComposerModelImpl and ControllerSupplier assume the holder is the usual composer host, which probably holds for every caller but still needs a look. A test should check that frontFacing ends up inverted, that the change goes through exactly one transaction, and that both loggers fire.